Local variable names in the upload service and the gallery screen are unclear. The pictures folder the upload service scans is called `fileTag`, and similar vague names appear nearby. Readers should be able to tell what each variable holds without tracing where it comes from, and nothing the code does should change.

In `uploadFileWork`, the value from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` is stored as `fileTag`. It is then used to check that the folder exists and to list names that pass the filter. The filter requires a dot and four underscore-separated parts before the extension. "Tag" suggests a label or marker, not a directory, so anyone reading the chain-stop comment has to look back to see what is being tested. I will rename it `picturesDir`. I will not restructure the method or its filter, because the goal is readability and the behaviour should stay exactly as it is.

The same kind of cleanup applies in the activity. `prefl` becomes `savedToolHeight`, the service intents become `uploadServiceIntent`, and `file2` becomes `downloadDir`. A successful build is the real check. No logic moves, so the existing filter and rescheduling behaviour needs no new test. I still need to search for any remaining uses of the old names.